The shop screen leaves a background timer thread behind for every layout retry, so threads pile up while the page waits for its width. When a shop has no offer, the loading indicator keeps spinning behind the "no offer" toast. Both should be fixed.

When screenWidth is still 0, the fragment creates a new Timer and schedules a TimerTask that retries. A java.util.Timer owns a thread that lives until the timer is cancelled, and nothing here cancels it. Each retry probably builds a fresh Timer, so the old threads stay alive. The sibling fixes point the same way: LoutreHider cancels its timer rather than only the task, Shop shuts down its HTTP connection manager, and the image loader closes its stream. I make t final and call t.cancel() first thing in run(). The task that is already running still finishes, so the retry logic inside the try stays as it is.

In the deal-ready path, both no-offer branches show the toast but leave the progress indicator visible. I call setProgressVisible(false) before ToastThis in each branch. The else needs braces now. A test should check two things: the progress indicator is hidden for an offer with no products and for a missing offer, and no timer threads build up while the width stays 0.